The Robolectric test host can only launch the app and step through activities. It can't yet support tests of the start flow, the home screen, or the parts that talk to the server. Several things get in the way. Each test inherits state from earlier tests in the same JVM, including cached SharedPreferences and process lifecycle. Activities outlive their test. An activity that finishes in onCreate still gets started. Nothing can bring up the home screen with consent already given, move the app to the background and back, serve settings at the server address, or read utilcode toasts. These gaps keep whole screens untested.

Today the host's constructor resets a few singletons (MemoryManager, ProcessManager, the CacheManager context) so each test sees its own Application. It leaves alone whatever utilcode's SPUtils caches in its static SP_UTILS_MAP. A preference instance from an earlier test's Application would leak, so a stored PRIVACY_CHECK could decide whether the next test sees the privacy screen. ProcessLifecycleOwner is also a process singleton. It stays attached to the first Application and keeps its started/resumed counters. Code that asks whether the app is in the foreground would answer from stale state. I'll clear the SPUtils map and call ProcessLifecycleOwner's private attach with this test's app, both by reflection. That's fragile against library upgrades, but these libraries give no reset hook.

Attaching alone is not enough. Activities from a test are never destroyed, so the owner's counters stay raised when the next test starts. I'll make the host a JUnit TestRule. After the test body, even when it throws, it ends every controller on the stack from top to bottom and clears the stack. It then puts the owner back to a fresh-process state: counters at zero, mPauseSent and mStopSent true, and a new LifecycleRegistry moved only to CREATED. An @After method in each test would also work, but tests would forget it. A rule ties the cleanup to the host they already declare.

Ending an activity must follow its lifecycle state. It can be resumed, only created, or already destroyed. Calling pause().stop().destroy() blindly, as removeFinished does now, breaks on an activity that never got past onCreate. So I'll add a shared helper that reads the Lifecycle state. It pauses if at least RESUMED, stops if at least STARTED, and destroys unless DESTROYED. removeFinished will use it as well.

That case becomes real once start stops calling setup(). A splash or router activity that calls finish() in onCreate is never started by Android, so running onStart/onResume would fire side effects the device never fires. I'll create first, and only if the activity isn't finishing run start, postCreate, resume and visible. The earlier pause/stop of the previous top stays as it is.

Tests also need a few entry points. home() stores consent through SPUtils, launches, and polls in steps of four times STEP, up to 100 times. It returns once a MainActivity that isn't finishing appears among the reached activities, then lets it settle for 500 ms. If none appears, it fails with the reached list. toBackground and toForeground pause/stop or restart/resume the top and run a second each, which drives ProcessLifecycleOwner for foreground code. serve() writes JSON to a temp file and starts the SettingsServer stub on the port taken from R.string.server_url, so the app's real network layer hits it. The server module's exact JSON shape still needs a check against stubs/settingsserver/settings.json. toastText reads ShadowToast's latest toast. ToastUtils puts its text in a custom view that isn't attached, so collect gains a shownOnly flag that skips the isShown check.

The tests should pin these down. A first launch goes splash, then privacy, then splash again with CLEAR_TASK. home() reaches MainActivity when consent is stored. Server settings and the update toast are read back. Each test should pass alone and in any order, which would show the per-test reset works.